Every generated view binding, including MedialibDragableTextviewBinding and the common and home module bindings, looks up its child views through a ViewBindings helper named just `a`. The name says nothing about what the call does, so the bind methods are hard to read, review or debug: `ViewBindings.a(rootView, id)` could mean anything. The helper should have a descriptive name that says it finds a child view by id under the root, and every binding should call it by that name. Binding behaviour must not change: the same views are found, checked for null and cast as today.

Today each bind method walks a fixed sequence inside the `missingId` labelled block. It sets `id` to a resource id, such as `MediaLibResources.id.drag_able_root` or `medialib_edit_ic`, and calls `ViewBindings.a(rootView, id)`. Where a cast is present, it casts the result to the declared view type (ConstraintLayout, ImageView, TextView). If the result is null it breaks out of the block, so the missing-view error names the first id that was absent. Nothing in that flow is wrong. The only problem is that the lookup helper's name, `a`, is unclear and hides that it is a by-id search under `rootView`.

I will give the helper a descriptive name, `findChildViewById`, and point every call site at it. I am not inlining `rootView.findViewById(id)` at each site. Keeping one shared helper leaves the lookup rule in a single place, and every binding already routes through it. The change has to be mechanical. The `id` assignments, the order of lookups, the explicit casts, the null checks and the `break missingId` jumps all stay as they are. That keeps the documented behaviours intact: a wrong view class still throws ClassCastException, the first missing view is still the one reported, and `contentRoot` is still checked last in the negative-bubble binding. HomeBebo2DialogLayoutBinding assigns the result without a cast, so the renamed helper has to keep whatever generic return type it has now. I still need to confirm that signature.

The helper's declaration in ViewBindings has to be renamed too. I also need to search the project for any remaining callers of `a`, because the bindings that change are spread over several modules and more files probably call it. I should not leave the old name behind as an alias, or the two names will drift apart. A test should bind a complete layout and check that each field is populated. It should also bind a layout missing one id, confirm the bind still fails, and check that the failure names that id just as before.